In the paint screen, picking a new stroke width never reaches the mosaic brush. The width goes to color drawing instead, even while mosaic is what the user is painting with. This happens because there is only one mosaic entry, so its selected index stays at 0. Choosing a width should reapply whichever brush is actually active, mosaic or color, both from the width menu and from the width list.

Today the width handler in ToolbarOptionClickListener decides between applyImage and applyColor by checking selectedIndexes[mosaicIndex] > 0. The same check appears in PaintFragment's case 2 branch. With a single mosaic image that index is always 0, so the mosaic path is never taken and a width change always switches the user back to color. The index records which mosaic image is chosen, not whether mosaic is in use, so it is the wrong signal. A better one is the paint view's own state: if the latest entry in paintView.layers has spec.type equal to EffectSpec.EffectType.IMAGE, the mosaic brush is current. I'll use that in both places and import EffectSpec here.

The risky edge is an empty layers list, where get(size() - 1) would throw. I need to check whether paintView always keeps at least one layer from startup, or else add a guard that falls back to color. A test should cover three cases: select mosaic then change width and expect applyImage; select color then change width and expect applyColor; change width before anything is drawn.